When the image's aspect ratio changes, the frame list is re-filtered with a different predicate than the one the frame tool panel installs when it attaches. Frame filtering should go through a single predicate type, so that both paths apply the same rule and the frames offered stay consistent.

FrameToolUpdateTask runs on the main thread after a transform change. It copies the current aspect config into frameToolPanel.transform, builds a FrameAspectFilter around the panel, assigns it directly to frameList.predicate, and calls syncWithSource. FrameToolPanel.onAttached, meanwhile, moves to FrameFilter(this), set straight on the field before syncWithSource. So the same list ends up filtered by two different classes depending on which path ran last. FrameAspectFilter probably duplicates FrameFilter's logic, and any drift between them would make the visible frames depend on whether the aspect just changed.

I'll switch the task to construct FrameFilter and import it from the filter package. I'm keeping the direct field assignment, since it matches onAttached. FrameAspectFilter may then have no remaining users, which still needs a check before removing it. A test should pin down that after an aspect change, frameList holds exactly the frames a fresh attach would show for that aspect.